CityPresenter.getCities builds its stream through ObservableFactory.create, while the rest of the presenters are moving to RxJava 2's own Observable. The region loading should use the standard RxJava type, so it matches the other presenters and does not depend on a separate wrapper type.

Right now getCities hands a RegionLoader to ObservableFactory.create. It subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and feeds a CityListObserver that touches the RecyclerView. Schedulers and AndroidSchedulers are already imported from io.reactivex. Only the factory call still goes through the other type. Sibling presenters like IndustryPresenter and TeacherBoyaPresenter are switching their create calls to io.reactivex.Observable, and CallObservable now extends Observable, not ObservableFactory. So I'll do the same here: import io.reactivex.Observable and call Observable.create. I won't keep a wrapper or bridge around.

The threading chain and the observer stay the same, so behavior should not change. For this to compile, RegionLoader probably has to be an ObservableOnSubscribe and CityListObserver an io.reactivex Observer. I still need to check both. A test should confirm that loading runs off the main thread and that the list is delivered on the main thread.